The "handled" flag passed between the key-event code and ActionRunner uses an unclear project type, hs2, whose boolean sits in a field named b. Readers cannot tell what it is. I want a standard, self-describing mutable boolean holder instead, with behaviour unchanged, so the key-handling flow is easier to follow and maintain.

Right now ActionContinuation creates an hs2, sets its b field to true, and passes it to ActionRunner as handled. ActionRunner's type method clears b when input.e is set; otherwise it commits the text through a CommitTextCommand. Afterwards the caller reads b back as the result of that case. The holder exists only so the runner can report "not handled" back to the caller. Kotlin's Ref.BooleanRef is the standard type for exactly that role, and its element field says what it holds. Switching to it keeps the same mutable-capture semantics. A local boolean or a return value would mean reworking how ActionRunner reports back, so I'm not doing that.

The field type, the constructor parameter, and every read or write of b have to change together: the runner's field and constructor, the write in type, and the creation, setup and final read in ActionContinuation. Any other users of hs2 still need a check before it can go. A test should confirm two results: typing into a field with input.e set returns unhandled, and otherwise the event stays handled and the text is committed.